The watched row builder no longer compiles. The related-titles lookup and the view model's fallback lookup now hand back loosely typed results, and the builder uses them as a movie list and a movie-list/cursor pair. The row needs to build again, still showing language-filtered related titles, or the fallback titles and their cursor when none are found.

Right now `BuildWatchedRow` runs `MediaSuspendLambda` on `Dispatchers.IO` and passes the result straight to `viewModel.filterByLanguage`. If nothing related is found, it reads `.first` and `.second` from `viewModel.loadStreams(movie)`. Lookup objects like `SourceLookupCoroutine` are becoming plain `suspend (CoroutineScope) -> Any?` functions, and `MediaSuspendLambda` probably follows the same shape. So `withContext` yields `Any?`, and `loadStreams` probably no longer has a precise return type. Neither value fits what this code expects, so the build breaks here.

I could give the lookup a specific return type, but one class covers several variants that return different things. That doesn't fit, so I'll cast at the call site instead: the fetched value to `List<Movie>`, and the fallback to `Pair<List<Movie>, BrowseQuery?>`. These casts are unchecked on the generic arguments. A null or a wrongly shaped value would fail at runtime rather than at compile time, so the callers' actual return values still need a look. A test should check that related items come back language-filtered with no cursor, and that an empty related list falls back to `loadStreams` and uses both its items and its cursor.